When a partner asks for a fresh OTP and then types the code from the first message, the app should reject it. Otherwise the resend does not replace the earlier code. Separately, videos loaded into ticket models carry no YouTube URL, so screens that need the link cannot open it.

Today `submitOTP` in this activity overwrites `mVerificationId` with the `verificationId` the dialog hands back, then builds the credential from it. The dialog probably keeps the ID it was opened with and never learns about a resend. The activity's own `mVerificationId` is probably refreshed by the code-sent callback on each resend, though I should confirm that. So the dialog's copy can replace a newer ID with a stale one, and the code from the first message then verifies against the old session. I could make the dialog refresh its ID on resend, but that adds plumbing for state the activity already owns. Instead I'll stop the overwrite and use `mVerificationId`, matching the same fix in `HomeFragment`. I should still check that `mVerificationId` is set before any submit can happen.

The lead-management test should wait past the resend cooldown and tap resend. It should then type the first code and expect "OTP verification fail!." on the field.

For videos, the ticket model gets title, description and ID but no URL, so I'll also read `youtube_URL` from the same JSON object. `getString` throws if that key is missing, so I need to check which catch handles that and whether an entry without a URL drops out of the list.